The OTP validation for account creation reads awkwardly. It copies fields and constants into throwaway locals such as editText, str and str2 just to use them once, and it keeps an EditText import for that one copy. This is one part of a readability cleanup across the fragments. The code should use otpCodeEdited, otpHash and RESULT_OTP directly. Behaviour must stay exactly the same: the same API call, the same null check on the code field, and the same bundle key and message on both success and error.

Today the validate method in CreateAccountOtpCodeValidateFragment copies this.otpCodeEdited into a local EditText. It checks that local with Intrinsics.checkNotNullExpressionValue and then passes its text to validateCreateAccountOtp. Both callbacks do the same kind of thing. Each one copies OtpCodeValidateFragment.RESULT_OTP into a local string, str2 in the response listener and str in the error listener, and uses it once as the bundle key. On success the bundle always gets serverResponse.getMessage(). On error it gets getErrorMessage() only when errorResponse is non-null. In both cases manageOtpResponse is then called. These locals add nothing. They are the only reason the EditText import exists, and they make a reader check that nothing else writes to them.

I'll inline them. The null check moves onto this.otpCodeEdited itself with the same "otpCodeEdited" label, and the call reads the text from that field. Both putString calls use RESULT_OTP directly. The field is read twice instead of once, but nothing runs between the check and the read, so it is the same reference. RESULT_OTP looks like a static constant, so inlining it can't change which key is written. It is probably final; I'll confirm that. I'm keeping the Intrinsics check rather than dropping it, because removing it would change what happens when the field is null.

The EditText import then becomes unused and goes. ChangePasswordOtpCodeValidateFragment has the same pattern, and sibling fragments have similar opaque names like str, strArr and string2, so they get the same treatment in this pass. No new tests are needed. Any existing test should still see the message under RESULT_OTP on success, the error message on a non-null error, and an empty bundle on a null error. The early-return branch in the error listener stays as it is.